Several screens build a custom toast by inflating a toast layout and passing the result of a view lookup as the parent, always with an explicit `(ViewGroup)` cast. The IDE flags each of these casts as redundant. In the request-history details screen the same toast code also uses needless `RequestHistoryDetailsActivity.this.` qualifiers and a `(TextView)` cast. The warnings clutter inspection results and make real problems harder to spot. I want these toast snippets cleaned up so the warnings go away, with no change to which toasts appear, their text or their placement.

In this fragment, every custom toast is built the same way. It creates a `Toast` from `getContext()` and inflates `custom_toast_layout` or `custom_toast_layout_2` with `getLayoutInflater().inflate(...)`. The parent argument is `(ViewGroup) getView().findViewById(R.id.custom_toast)`. It then pulls `custom_toast_tv` out of the inflated view, sets a message such as "Failed to get Crime Sub Type Name", "Data saved" or "Failed to save data", and attaches the view to the toast. The same pattern appears in the Volley error listeners, the save-result branches and the lookups for crime name and organization name.

The cast is the only problem, and it is cosmetic. `findViewById` is generic: it returns `T extends View`, so the compiler infers the type from where the result is used. The only two-argument `inflate` overload that takes an `int` first is `inflate(int, ViewGroup)`, so `T` is inferred as `ViewGroup` without the explicit cast. The cast therefore does nothing the compiler would not already do, and the IDE reports it as redundant. I will drop it in each of these calls and leave everything around it as it is.

Runtime behaviour should not change. If `custom_toast` were not a `ViewGroup`, the inferred cast would still throw, just as the explicit one does. If the lookup returns null, `inflate` still receives a null root, as it does today. Calls to `getView()` inside asynchronous error callbacks keep exactly the same behaviour. I am not touching that dereference here, because it is a separate question from this warning cleanup.

I considered pulling the repeated toast construction into a shared helper, since the code clearly invites it. That would touch far more than a warning fix: the layouts, gravities and messages differ between call sites, and a helper deserves its own review. Keeping each call in place and only removing the cast keeps this change mechanical and easy to verify.

The same cleanup applies in the other fragments that build toasts this way: `SelectCrimeFragment`, `SelectCrimeFragment_2`, `SelectDepartmentFragment` and `SelectPoliceStationFragment`. `RequestHistoryDetailsActivity` already passes its `findViewById` parent lookup without a `(ViewGroup)` cast. There I will also drop the `RequestHistoryDetailsActivity.this.` qualifiers on `getApplicationContext()`, `getLayoutInflater()` and `toast_message`, which resolve the same way from the anonymous listener, and the `(TextView)` cast on `custom_toast_tv`, since `toast_message`'s declared type drives the inference. After this, the `ViewGroup` import in these files may still be needed, probably because `onCreateView` takes a `ViewGroup` container. I need to check each file so I don't leave an unused import or remove a needed one. I also need to confirm that the compile SDK provides the generic `findViewById` on `View`, which the activity code already relies on.

No new test logic is needed. The main check is that the project still compiles and the redundant-cast inspections no longer fire. If a UI test exists for these failure and save paths, it should confirm that the same toast text still appears, for example "Failed to get Crime Name" or "Failed to save data". In the activity it should also confirm the toast still spans the top of the screen 110 pixels down.